Every call to SharePreferenceUtil.getAttributeByKey takes a bare number to say what type of value to read: 0 for the token string, 2 for the user id, the text-size setting and the chart page index, and 1 for the show-recommend flag. Nothing at the call site says what these numbers mean. The result is then cast to String, Integer or Boolean. A wrong digit compiles fine and only fails as a bad cast when the code runs. Every call site should name the type it reads in a readable way, so the intent is plain and mistakes are easy to spot.

Today the fragment reads the token and user id with getAttributeByKey(getApp(), "system_set", KeyConstant.TOKEN, 0) and the same call with KeyConstant.USERID and 2. It does this in removeAllFavorite, removeOneFavorite and AddItem. Each result is then cast straight to String or Integer. The last argument picks how the value is read, but it is an unnamed int. Only knowing the util's internals tells you that 0 means string, 1 means boolean and 2 means integer. The same pattern repeats across the other fragments, including ContentDetailBaseFragment, ChanelFragment, the Dispose fragments and the chart fragment.

I want named constants on SharePreferenceUtil: TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER. They should hold the same values the call sites use now, so behaviour stays exactly the same and only readability changes. An enum or separate typed getters such as getString and getInt would be stricter. But they would change the util's signature and touch everything that calls it in one go. Constants keep the int parameter, so each call site swaps one literal at a time. That is a mechanical, low-risk step. Typed getters could still come later.

The risk is getting a mapping wrong during the sweep. For example, TYPE_STRING must equal 0 and TYPE_INTEGER must equal 2. If they do not, TOKEN reads come back as the wrong type and the (String) cast throws. I will check the util's internal branching before I set the constant values. I also need to go through every getAttributeByKey caller in the project, including ones beyond these fragments, and replace each literal. No bare number should be left, or the code ends up half-converted. Keys read as boolean, such as ISSHOWRECOMMENDMODULE, need TYPE_BOOLEAN in place of 1.

A small unit test on SharePreferenceUtil should pin down the mapping. It should store a string, a boolean and an int under keys, then read each back with the matching TYPE_ constant and assert that the returned object has the expected Java type and value. That guards against the constants drifting from what the util actually switches on.